Two profile screen bugs need fixing. First, the last-played list can hide a rival's state icon and never show it again. If a rival had no known state, then comes online and the profile reloads, the reused row still hides the icon. Second, the user can submit a name change and leave the main screen before the server answers. The late answer must not touch the destroyed screen, the loading dialog must close, and the new name must still be saved. Both need regression tests in the profile fragment tests.

In the list adapter, the state icon's look depends on the user's state. The comment says states 1, 2 and 3 pick the online, game and waiting backgrounds, and any other value hides the icon. The branches only ever set a background or hide the icon. Nothing makes it visible again. RecyclerView reuses holders, so a row hidden once stays hidden after the data changes. The fix is to set the icon VISIBLE at the top of the bind, before the branches decide. Hiding then becomes a per-bind decision rather than a leftover. I prefer this to adding setVisibility(VISIBLE) inside each state branch. One reset line covers every branch, and a new state value cannot bring the bug back.

The existing profile test is the right place to pin this down. It already signs up, shows one rival in the recycler_last_player list, edits the profile and reloads it through tab_profile. I'll add a small helper that finds the first child of that RecyclerView and returns its user_state view. Layout of the children is posted to the main looper, so the helper idles the looper for a short time before reading. First I assert the icon is GONE, because the rival's starting state hides it. Then, before the reload, I set the rival's state in the stub Store to 1. After the reload the same row should be bound again and show VISIBLE. That order matters: the reload must rebind a row that was hidden, which is exactly the reuse case.

The second bug is timing. ProfileFragment's onSubmit starts the name request and shows a loading dialog. If the activity is destroyed before the answer arrives, the callback may update views that no longer exist, and the dialog may stay open on a dead window. The friends list screen only sets its destroyed flag in onDestroy and does not dismiss its loading dialog there. The main screen and its profile fragment probably need to dismiss the dialog on destroy. The destroy path should dismiss the dialog, and the answer should skip the UI when the host is gone. The request itself must not be cancelled, because the user did ask for the new name. I still need to look at how the fragment reaches its activity in that callback to decide where the guard goes.

For the test I build DotGameActivity with an ActivityController. I wait until the profile loads, then call onSubmit directly on the fragment in tab_holder with a new name and avatar. I capture the latest dialog as the loading one and take the controller through pause, stop and destroy. Then I idle until that dialog is no longer showing. Finally I assert that the Store holds the new name. If the callback touched a destroyed view, the idle step would throw. A dialog that never closes would make the wait fail.

These tests need only a few new imports: ActivityController, Duration, getMainLooper and shadowOf. The other assertions in the existing test stay as they are.